The gRPC error handling in the door detail observer, the scratch dialog and the shop dialog checks for the raw number 5, with a comment to explain that it means NOT_FOUND. Make these checks say NOT_FOUND directly so readers don't have to decode magic numbers, and keep the behaviour the same.

In DoorDetailObserver's failure handler, the throwable is cast to StatusRuntimeException when it is one, and its status code's numeric value is compared to 5. A comment explains that 5 means NOT_FOUND. A match calls createDoorData with the poiResult location, name and uid. Anything else, including a null status from a non-gRPC failure, shows the collapse tip. The two shop dialog activities use the same numeric pattern. Comparing against the enum itself makes the intent obvious and lets the explanatory comment go.

In Kotlin I compare `status?.code` with io.grpc.Status.Code.NOT_FOUND. A null status still lands in the else branch, so the tip still shows for non-gRPC errors. In the Java dialogs I import io.grpc.Status and compare `getCode()` by reference, which is fine because it is an enum. A test should confirm that NOT_FOUND still creates the door, and that other codes and plain exceptions still show the tip.